Two-button dialogs show their button labels swapped. The text a caller sets as positive lands on the cancel button, and the negative text lands on confirm. Any dialog that sets its own labels is therefore misleading: "Update" ends up on the button that cancels. Each label should appear on the button it names.

Right now DialogHelper decides the cancel button's label by checking b.positiveText and writes that text onto cancelButton. It decides the labels of confirmButton and confirmAloneButton from b.negativeText. The mapping is inverted. When a caller leaves a field null or empty, the fallback to StringIds.cancel and StringIds.confirm still lands on the correct button. That is probably why the bug goes unnoticed with default labels. I keep the existing null-or-"" check through TextUtils.isEmpty and the per-button fallbacks. I only swap which builder field feeds each branch: negativeText drives cancelButton, and positiveText drives both confirm variants. The single-button confirmAloneButton has to follow positiveText too, so one-button dialogs stay consistent with two-button ones.

The existing test in DialogHelperTest worked around the bug by passing setPositiveText("Later") and setNegativeText("Update"). I need to flip it to positive "Update" and negative "Later". That way it pins down that the positive text labels confirm and the negative text labels cancel. Callers that passed swapped texts to compensate probably need a look.